The show-report callback in the single-quiz presenter no longer matches the code around it. The enclosing closure class it points back to has a new name, and so do the live aspect's weaving entry point and the logger's method for adding fields. Until this callback follows those renames, the quiz module will not build. What is wanted is for the callback to behave exactly as before: run through the live aspect, log "showQuizReport" with the quiz id, and show the presenter's latest quiz report.

Right now SingleQuizPresenterClosure13x1 keeps a `parent` field typed as SingleQuizPresenter$13. Its `invoke` builds a join point, packs `{this, joinPoint}` into a ShowReportClosure and passes it to `LiveAspect.weaveJoinPoint` with the flag 69648. `invokeBody` logs with `logger.with("quizId", ...)` and then calls `SingleQuizPresenter$13.access$3900` with `parent.presenter.lastQuizReport`. Each of those three names has changed together with the neighbouring classes. The sibling callbacks already move to `weaveLive` and to `putField` on the logger, and already use SingleQuizPresenterClosure12 as a parent type. This file has to follow or it stops compiling.

This is a mechanical rename with no change in behaviour. The field type, the local variable in `invokeBody`, the constructor parameter type and the receiver of the static `access$3900` call all become SingleQuizPresenterClosure13. The aspect call becomes `weaveLive`, and the flag value and argument order stay as they are. The log call becomes `putField`, still with the key "quizId" and the message "showQuizReport". I keep the constructor parameter name `singleQuizPresenter$13` because it is only local. I also leave the static-part signature string that names `SingleQuizPresenter$8$1`. Why it names that class is unclear, and changing it is not part of this rename. Whether `access$3900` exists with the same signature on the renamed class still needs a check.

One behaviour has to survive. `lastQuizReport` is read when the function is invoked, not when it is created, so the newest report is the one shown. A test should pin down three things: that invoking the function goes through the aspect, that it logs the quiz id, and that it forwards whatever `lastQuizReport` holds at call time, including a report that changes after construction.